A result-returning screen cannot be passed directly to CommonUtils.sendResultAndNavigate. That call expects a Route, and ResultRoute does not implement it. The test has to build an ad-hoc anonymous Route that only reports a destination. Real ResultRoute values should be accepted as routes, and the test should exercise them.

At present ResultRoute implements only NavRoute. It keeps its ResultDest in a public destination field, but it has no destination() method. Because of this, NavCommandExecutionTest builds an anonymous object implementing Route, whose destination() returns a SecondaryDestination for ProfileRoute("p1") with key "picked". The test therefore never runs the real type through sendResultAndNavigate. I want ResultRoute to implement Route as well and to expose destination() returning its stored field. Adapting at each call site would only repeat the same boilerplate. I should still check that Route's destination() return type matches ResultDest, or is a supertype of it, so the override compiles.

In the test I then build ResultRoute(null, SecondaryDestination(...), null) and swap the import from Route to ResultRoute. Passing null for guid and value is fine here because only the destination matters to this path. The assertions stay the same: sendResultAndNavigate returns true, and the single replayed NavResult carries key "picked" and result "chosen".